The reassign dialog's workflow history list fails or shows the wrong rows when a workflow name or owner table contains an apostrophe. The quote ends the string literal early and breaks the filter. History should load correctly for any name value.

In WFReassignDialog, the history filter for the "wftransWnd" ListWindow is built by joining text. The values from wfassignment.getWfname() and getOwnertable() go straight into single-quoted literals. When either value holds a single quote, the literal ends early, so the query is malformed or matches something other than intended. wfrevision and ownerid go in unquoted, probably because they are numeric, so they do not need the same handling.

A bound-parameter query would be cleaner, but setQueryString takes a plain filter string, and whether ListWindow can bind values still needs a look. The smaller fix is to double each single quote, the standard escape inside a quoted literal, in the two text values. I wrap them in String.valueOf so a null value still renders as "null", exactly as the current concatenation does, instead of throwing on replace. A test should open the dialog for an assignment whose workflow name contains an apostrophe and check that the matching history rows appear.